The app-wide state the shared modules rely on (application context, main-thread handler, the host's user-info provider with its stat service, background/foreground state, device spec and app flavour) is spread out and reached through the current runtime singleton. The aim is to reach all of it through one documented hub that the host sets up once at start-up. The Xiaomi push receiver, the push handler and the gift-resource downloader should read everything from that hub. Their behaviour must not change: overlays still show on the main thread, and push show and click stats are still sent.

The Xiaomi push receiver calls AppRuntime.getInstance() in six places. When a message arrives off the main thread, it posts the overlay call through the runtime's handler, and on the main thread it calls MessageOverlayWindowManager directly. In both cases it passes the runtime's app context. It reads isAppRunInBackground before deciding whether PushHandler handles a logout or a 1v1 call. It sends "pushShow" and "pushClick" through getUserInfoProvider().getStatService(). PushHandler and GiftResDownloadManager rely on the same singleton for the context, the handler, isLowSpecificationDevice and isSpecialApp.

I am moving all of this onto AppHelper, one hub in qsbk.app.core.util with a static init(Context, int, String, String) that the host calls once. It keeps the application context and creates a Handler on the main looper. I could leave the scattered AppRuntime accessors in place and delegate to them. That would keep two entry points alive, though, so I am switching each caller's import and call sites directly. The receiver's logic stays exactly as it is. Only the object it asks changes, and the method names stay the same.

The main thing to protect is the thread hop. The overlay may only be created on the UI thread, so the handler the hub returns must be bound to the main looper. The init code creates it that way. A push can also arrive very early in process start, so init must run before any receiver or downloader touches the hub. Otherwise getAppContext and getHandler are null. I need to confirm the host's application class calls init early enough. I also need to confirm that getUserInfoProvider is set by then, because the stat calls run for every arrival and every click.

Other callers of AppRuntime across the modules need the same switch. Whether AppRuntime can then be deleted still needs a look. Tests should check three things. An off-main-thread arrival posts to the hub's handler and shows the overlay with the hub's context. A main-thread arrival shows it directly. pushShow and pushClick are still sent with the same JSON. On the downloader side, a test should check that the parallel-count and encryption decisions still follow isLowSpecificationDevice.